The base class that our video components extend is called KBV, a name that says nothing about what it does. Anyone reading CommentVideoComponent, GifPlayButtonComponent, TvMonitorComponent and the rest has to open the base class to learn that it carries the component lifecycle: copying, equivalence checks and deciding whether an update is needed. I want the class to have a descriptive name that says it is the lifecycle base for components. Every subclass and every signature that refers to it should use that name, with no change in behaviour. This makes the component code easier to read and review.

The base class KBV extends BaseComponent. Its A1W checks identity equality, and isEquivalentTo and BYc delegate to A1W after an instanceof check. Its A1H returns a shallow copy cast back to the base type. The video components build on this. CommentVideoComponent overrides A1H to null out videoViewState and videoViewController in the copy. A1N carries those two fields over from a previous component. A1D decides whether to update by comparing only media identity. A1W short-circuits when the A01 values are equal, and otherwise compares the story attachment. Every one of these signatures and casts names KBV. That type name is the only problem here, and the logic is fine.

I will rename the class to LifecycleComponent and move it to a file with the same name, keeping it in package X. Then I will update every import, extends clause, parameter type, return type and cast. A type alias or a thin subclass kept around for compatibility would leave two names in circulation, so a straight rename is cleaner. I am deliberately leaving the method names alone: A1H, A1W, A1D, BYc and A1N. Renaming overrides across many subclasses at the same time carries a real risk of silently breaking an override. If one side is renamed and the other is missed, the override becomes an overload and the base default runs instead. That is especially likely for A1W, because the base version falls back to identity.

CommentVideoComponent needs its import changed, along with A1H, A1N, A1D, A1W and the cast in BYc. The explicit upcast used to read super.A01 from the other component also needs updating. InlineSubtitleComponent, TvMonitorComponent, GifPlayButtonComponent and AdBreakAutoPlayInterceptor need the same treatment. Other references probably exist elsewhere and still need a look. For tests, a compile is the main check. Beyond that, I want to confirm that A1W still returns true for equal A01 and still compares attachments otherwise, that A1H still clears the derived fields, and that A1D still depends only on media identity.